Observable state is referred to through several unrelated types across the runtime: MutableStateHolder, StateRecord, MutableState, and assorted opaque r0 classes. This makes casts inconsistent, and it is hard to tell that they all mean the same thing. I want every place that reads or holds a state value to use one shared state type, so the code is easier to follow and the casts agree.

In the dispatch lambda's kind 6 branch, the first captured value is cast to MutableStateHolder. Its value is cast to StateRecord and, when that is non-null, read again to get the frame time that overrides the argument. Other files cast to other types for the same job: r0.x0_2, r0.e0_2, o2_2, f1_2, app.compose.MutableState, or a runtime.State. I'm folding all of these into r0.State, which some code already uses, such as the shimmer draw block and the search query writer. I'd rather converge on that than introduce a new wrapper or keep the app.compose types, since those would just add another name to the mix.

Here I swap the two imports for r0.State and retype both locals. The nested read stays: a stored state inside the outer state still wins over frameTime, and null still falls back to the argument. The other files need the same retyping, including ProviderLambda's field and constructor, ValueFilter.lazyValue and MainActivity.intentData. Any remaining references to the old types still need a look. A test should pin down that kind 6 uses the stored value when present and frameTime when it is null.